In the doctor registration form's submit handler, the trimmed speciality text sits in a local called `isSpeciality`. The name reads like a boolean flag, which confuses anyone reading the validation. Give the variable a name that says it holds text, with no change to how the form behaves.

When submit is clicked, the handler reads each field trimmed into a String local: `email`, `title`, `mobileNo`, `city`, and so on. The speciality field is the only one named differently, as `isSpeciality`. An `is` prefix normally marks a boolean, so the later check `TextUtils.isEmpty(isSpeciality)` reads oddly, as if it were testing a flag. Renaming it to `specialityText` makes clear it is the trimmed string that the "Enter speciality" snackbar check looks at.

This is a rename only. The declaration and its single use in the else-if chain change together, and nothing else in the handler needs to change. There is a comment right above saying the checks use trimmed text while the stored and sent values are read again from the fields untrimmed. I am not acting on that here. It still needs a separate look, but touching it would change behavior and does not belong in a rename. Because behavior is unchanged, an empty or whitespace-only speciality should still bring up the same snackbar. A UI test could pin that down if one exists.